A chemical shift indicator's peak can only be evaluated at a pH and a spectrometer frequency. Fit models that describe the line shape also depend on points per Hz and points per sweep width, and there is no way to pass those values when asking for the reference peak's width or height. Callers also cannot ask which variables an indicator's height or width expressions use, so they cannot tell whether a model needs line-shape values. I want the peak's width and height to be computable with these line-shape values, concentration scaling kept as it is, and each model's variable names discoverable.

Today the indicator holds an `intensity` expression and a `width` expression. `valueAt(PhValue, double, Concentration)` evaluates the intensity with only `PH` and `MHZ` bound. It then scales the height by the requested concentration over the defining one. It leaves the height alone when the concentration is null or the defining value is 0.0. Nothing binds any other variable. A model written in terms of points per Hz or points per sweep width therefore has no values for those names.

I want two public names, `PPHZ` ("pphz") and `PPSW` ("ppsw"), documented next to `PH` and `MHZ`. They are the names model authors must use in their expressions. I'll add a width overload that evaluates `width` with all four variables bound. I'll also add a height overload that does the same for `intensity` and still takes a concentration. The two height paths must scale concentration identically. Rather than copy the null and zero-defining check, I'll move it into a private `atConcentration(height, concentration)` and have both paths call it. The existing method's result stays the same; only its body moves.

I could overload `evaluate` further or add a map-based entry point, but the expressions already take name/value pairs. Binding two more pairs is the least disruptive route. One thing still needs a look: whether `Expression.evaluate` tolerates names the expression never uses. It probably does, since models that ignore the line-shape variables will be evaluated through the same overload. I'll also add the `computeBaseValue`, `computeValue`, `computeValueScaled` and `computeValueWithCorrection` entry points. Each simply delegates to the matching `valueAt`, so there is one implementation behind both spellings. I still need to check which callers expect those names.

For discovery, callers need to know which variables each part of the model uses. I'll add a small immutable `ModelInfo` that wraps a name array and clones it both on the way in and on the way out, so nobody can mutate the indicator's view. `getValueInfo` reports the intensity expression's variables and `getFrequencyInfo` the width's. `getFitModel` reports the union of both. I'll build that union in a `TreeSet`, so names used by both expressions appear once and the order is stable and sorted. That makes the result predictable for display and comparison. `getTags` is just another spelling of `getNames`.

Edge cases are mostly about concentration. A null concentration or a defining concentration of 0.0 must still return the unscaled height, now on both height paths. An indicator whose expressions use neither line-shape variable should give the same height through the new overload as through the old one. `getFitModel` on an indicator whose expressions share all variables should not list duplicates. Other places that build or fit peaks will probably need to supply the line-shape values. Whether that happens in this same piece of work needs checking against the fitting code.

Tests should pin down the following. Width evaluation uses the supplied pphz and ppsw values, for example with a width expression that multiplies by them. Height with line-shape values scales by concentration exactly as the older height method does, including the null and zero-defining cases. The old method's results are unchanged. `getFitModel` returns the sorted, deduplicated union of both expressions' names. Changing the array returned by `getNames` does not affect a later call.